After a new profile is created, the app asks whether to create an online account. Choosing "Later" only dismisses the prompt, and the profile flow never continues. Declining should skip registration and carry on as a skipped profile, so users who decline don't get stuck.

Today CreateAccountPromptListener only implements actionConfirmed, which asks the navigator (when there is one) to open REGISTER_USER. DialogHelper registers the negative button with a null listener, whether it uses the given label or the platform's Cancel. So pressing "Later" closes the dialog and nothing else happens. The fragment never learns that the user declined, and whatever should follow the skipped account never runs.

I'll give DialogListener an actionCancelled method with an empty default body. Every other listener keeps compiling and behaving as before. DialogHelper will then call it from the negative button in both branches. In this listener, actionCancelled calls fragment.onProfileSkipped. That method probably still needs adding or checking on the fragment.

Back-press or tapping outside the dialog still won't reach the listener, so that path stays as it is. A test should check that the negative button calls onProfileSkipped exactly once and does not trigger REGISTER_USER.